The system classes call the first argument of onMessage "tag", and that clashes with real tags like the crash system's scene tag and log tag. Rename it to an event id throughout the SDK systems and their comments, so readers stop mixing the two up. Behaviour must not change.

KxSDKCommonSystem.onMessage takes an int named tag. It dispatches on it: KxSDKDef.CommonEvent.COPY goes to onCopy and PASTE goes to onPaste. onPaste replies through sendMessage under the same PASTE value, and the comment there calls it the PASTE tag. The same parameter name shows up in the analytics and crash systems. In the crash system it sits next to a "sceneTag" field and a "logTag" field, so "tag" means two different things within a few lines. The value is really an event id, drawn from the KxSDKDef event classes or, in the crash system, raw numbers, so I am renaming it eventID.

This is a rename only. Each comparison keeps its constant, and the reply still goes out under PASTE. I also update the comments that say "tag", here and in the analytics, crash and KxSDKDef docs, so the wording matches. I leave sceneTag and logTag alone because those are real tags. Java overrides match on parameter types, not names, so the base class compiles either way, though its declaration probably deserves the same rename for consistency. The existing dispatch tests should pass unchanged. One test worth pinning down is that a PASTE message still gets a reply under PASTE.